Tapping a device in the discovered-devices list should still mark the printer as waiting for a bond and then connect to the chosen address. The click listener has to work with the printer class's current API, because the related Bluetooth classes are moving to it together and this listener must not fall behind.

Right now the discovered-device click listener looks up the address for the tapped row. It calls CieBluetoothPrinter.setAwaitingBond(INSTANCE, true) and then connectToAddress(INSTANCE, address), and it catches IndexOutOfBoundsException. The printer's entry points are being renamed across the package. DiscoveryReceiver now clears the flag with setKeepConnected(false) once the bond reaches BOND_BONDED. PairedDeviceClickListener now picks its device with setPreferredDevice. So the flag here has to be set through setKeepConnected(INSTANCE, true), and the device chosen through setPreferredDevice(INSTANCE, address), in that order.

The order matters. The flag must be set before the connection starts, because the existing comment says so and DiscoveryReceiver relies on it. I'm keeping the exception handling and the comment as they are. I still need to check that setPreferredDevice really starts a connection, since the comment's claim depends on it; it probably does. A test should check that tapping a discovered row sets the flag before the preferred address is set. It should also check that a bond reaching BOND_BONDED clears the flag, while BOND_NONE leaves it set.